In CloudLevel, two javadoc comments are attached to the wrong methods. The dimension note (0 overworld, 1 nether, 2 end) sits above getSpawnLocation, and the block-entity note sits above the entity-data method. Each comment should describe the method it documents, so readers and generated docs aren't misled.

Right now two javadoc blocks are stacked back to back. Above getSpawnLocation, the "0 for the overworld, 1 for the nether, 2 for the end" comment comes before the spawn-location comment. Above the chunk entity-data method, "The stored form of the block entities in the chunk" comes before the comment about the kept tags and chest boats. Javadoc only takes the block closest to the declaration, so the first block of each pair is lost. getDimension and blockEntityData end up with no documentation at all, and a reader sees text that doesn't match the method below it.

The fix is to move each stray block down onto the method it describes. The dimension note goes onto getDimension and the block-entity note onto blockEntityData. I won't delete or merge these comments, because their content is accurate and belongs to those methods. Behaviour doesn't change at all. The only thing to check is the generated javadoc for the four methods, and that no other doubled comment blocks remain in the file.